The query that reads every card ordered by `index` is one branch of AucardQuery, beside the favourites, single-card, category and upsert statements. It should live instead in DispatchLambda under selector 0, with observeAucards using it. AucardQuery then keeps only the statements it still owns, and its doc says where the all-cards read now lives.

Today AucardQuery.a casts its argument to a K3.a_2 connection and picks a statement by kind. Kind 0 runs "SELECT * FROM aucard ORDER BY `index`" through readAucards. Kind 1 reads favourites, kind 2 reads one card by id, kind 3 reads categories, and 16 and 17 upsert cards. As far as I can tell, kind 0 is only built in observeAucards in AucardDaoImpl. That method passes the "aucard" table name and the query to N_2.m.

I switch observeAucards to construct DispatchLambda(0, this) and remove the kind 0 branch from AucardQuery. DispatchLambda's selector 0 still needs a look to confirm it runs the same unfiltered, `index`-ordered read on the connection and returns the same list shape that N_2.m expects. Otherwise the observable changes behaviour. Kinds 1, 2, 3, 16 and 17 keep their current statements. After the switch, an AucardQuery built with kind 0 probably falls through the `when`. I should search for any other caller passing 0 before relying on that. I update the class comment to drop kind 0 and point to DispatchLambda selector 0. A test should observe the aucard list and check that it contains every card in `index` order, favourites included.